The screens for creating records, tasks, approvals and deficiencies start other screens and read their results using bare integers such as 47, 11, 53, 69 and 70. Nothing ties a number to its purpose, the same number is reused across several screens, and comments have to explain what each one means. This makes codes hard to audit and collisions easy to miss. Every request code should be referred to by a descriptive name that all screens share. Behaviour must not change: each screen must start and handle exactly the same codes as today.

In CreateRecordActivity every startActivityForResult call and every branch of onActivityResult uses a literal. The two static startActivity overloads, one for a Fragment and one for an Activity, both use 47, and a comment has to say so. The participant picker uses 2, the CC picker 3, DocumentActivity 11, and the plan picker 70. In onActivityResult an if/else chain handles 8, 34, 53, 1, 52, 11 and 69, and a switch after it handles 2, 3, 19, 20, 39, 70, 71, 258, 87 and 89. Its comment says that none of the switch's codes appear in the chain. That claim is only safe if someone compares numbers by hand.

The root problem is that these numbers are a contract between the caller and the result handler, and often across classes. The fragment overload sends its result to the fragment's onActivityResult, so whoever hosts that fragment is presumably checking 47 as well. DocumentActivity is started with 11 here, in CreateTaskActivity and in CreateApprovalActivity. A private constant per activity would give names but would not give one definition for codes that cross class boundaries, so I will put them in one shared holder, com.telverex.app.utils.RequestCode, and import it. Where a short name is already in scope, namely ZH, CS and FROM_PHOTO, I will use it instead of adding a duplicate. CreateTaskActivity also extends BaseActivity, so these names probably come from a shared base class. I still need to confirm that they equal 2, 3 and 1.

The key rule is that no value may move. Each named constant must keep the old number: CREATE_RECORD 47, BUSINESS_TERMS 11, PLAN_SELECT 70, FROM_CAMERA 8, IMAGE_EDIT 34, PICTURE_PREVIEW 53, ATTACHMENT_DOCUMENT 52, SELECT_CONTENT_COLUMN 69, TYPE_TAG 19, LOCATION_TAG 20, APPROVAL_TEMPLATE 39, REQUEST_CODE_CHOOSE 71, CHILD_COLUMN_RECEIPT_ATT 87 and TO_WORK_TEM_LIST 89. The switch labels must be compile-time constants, so the fields must be static final ints with literal initialisers, or the switch will not compile. The PickerAlbumActivity.start call passes 1 as its request code, and it has to become FROM_PHOTO so that it still matches the chain's FROM_PHOTO branch. I am leaving some literals as they are in this pass: 258 for local video and the 0 passed to TestGraffitiActivity. The comments that currently quote numbers need rewording to name the constants, or they will go stale.

Other files have to move with this one. CreateTaskActivity uses 15, 28, 11 and 3. CreateApprovalActivity uses 48 on all its overloads and 11 for document content. CreateDeficiencyActivity uses 49. Their Javadoc also quotes these numbers. Any fragment or activity that compares against 47, 48, 49, 28 or 15 should switch to the same constants. I still need to find and check those callers, because a missed one would keep working only as long as the values match.

Some edge cases need a look. The PLAN_SELECT and CHILD_COLUMN_RECEIPT_ATT cases read data without a null check. I am not changing that behaviour here, only the labels. Because 11 and 70 now come from the shared holder, two names with the same value would still compile in the chain. In the switch, however, the compiler rejects duplicate case labels, and that is a small gain.

A test should pin down that every constant equals the literal it replaces. It should also check that the codes in the if/else chain and the codes in the switch stay disjoint, and that the Fragment and Activity overloads still start the screen with the same code the caller checks. A manual pass through the camera, gallery, document, plan and picker flows would confirm that each result still lands in its branch.